The view state for access types now exposes `accessType` as a Kotlin property, not as an `accessType()` function. The access-type scene finder still calls it as a function, so it no longer compiles against the updated view state. It should read the property, and its behaviour should not change.

Right now the finder calls `viewState.accessType()` in three places. The first chooses `RecentlyJoinedBinding2` for non-premium RECENTLY_JOINED. The second attaches `InterestListener` to every type except RECENTLY_JOINED. The third sets `isFreeAccess` when the type is FREE_ACCESS. Since the view state class now exposes the value as a property, the call form fails. I only switch each call site to `viewState.accessType`. I leave the conditions exactly as they are. Premium RECENTLY_JOINED still ends up in `InterestBinding` with no listener. `isPremium()` is still a function call, and I leave it alone because only the access type changed shape.

`WhatsappCtaViewFinder` needs the same switch in its `when`, and the other files are moving their imports to the new packages at the same time. A test should check that the binding choice and listener are the same as before for each case: non-premium RECENTLY_JOINED, premium RECENTLY_JOINED, FREE_ACCESS, and one other type.